The view binding for the cloud DVR mobile fragment looks up its views through a helper class in a package oddly named `unnamed`, not through ButterKnife's own runtime helpers. The same is true of several other `_ViewBinding` classes in the app. Each of these bindings already implements ButterKnife's `Unbinder`, so this stray helper is an extra, unclear dependency that every binding leans on. The cloud DVR fragment's binding should rely only on the ButterKnife library for view lookup, consistent with the other bindings being cleaned up. Every field must still bind to the same view id with the same expected type.

Right now `CloudDvrMobileFragment_ViewBinding` imports `unnamed.ViewFinder`. It assigns eleven fields on the target, from `dvrGridView` through `spinnerCategory`, by calling `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`. Each call passes the inflated source view, the resource id from the field's `@BindView`, a human-readable description that names the field, and the class the result should have. The class already implements `butterknife.Unbinder`, so ButterKnife is clearly on the classpath for this module.

The problem is the dependency, not the lookup logic. `ViewFinder` sits in a package whose name tells nothing about its purpose. It duplicates what ButterKnife ships in `butterknife.internal.Utils`, which is the helper that bindings of this shape normally call. Sibling bindings such as `SignInCredentialsFragment_ViewBinding`, `DetailBrightcovePlayerActivity_ViewBinding` and `ProductDetailActivity_ViewBinding` are being moved onto the same library helpers. `Utils` exposes `findRequiredViewAsType` with the same parameter order: view, int id, String description, Class. That makes this a one-for-one swap of the call target plus the import. I am not rewriting the bindings in another style, such as plain `findViewById` with casts or switching the fragment to Android view binding. Either of those would change the error messages and touch the fragment itself, and it would diverge from how the neighbouring bindings are handled.

I keep every id and every declared type exactly as they are. That includes the two slightly surprising ones: `vgDvrSpaceAlert` is bound from `R.id.tv_dvr_storage_alert` as a `ViewGroup`, and `tvEmptyList` is bound as a `LinearLayout`. They look like naming mismatches, but they reflect what the layout declares today. "Fixing" them here would risk a class cast failure at runtime.

The behaviour worth thinking about is the failure path. With `Utils`, a missing required view or a view of the wrong type throws an `IllegalStateException`, and the message includes the description string, such as "field 'spinnerSort'". I still need to check that `ViewFinder` failed the same way, so that nothing upstream depends on a different exception type or on a null being returned silently. All eleven calls are the required variant, so no field here should end up null after binding.

Beyond this file, the same migration has to land in the remaining `_ViewBinding` classes. Some of those also use a custom click listener from the same `unnamed` package, which needs swapping for `DebouncingOnClickListener`. Once nothing references `unnamed.ViewFinder` any more, that helper can probably be removed. A project-wide search for the package has to confirm it first. I also need to check that the ButterKnife version in the build actually provides `butterknife.internal.Utils` with these signatures.

A test should inflate the fragment's layout and construct the binding against that view. It should then assert that each of the eleven fields is non-null and is an instance of its declared type. A second test should bind against a layout missing one of the ids. It should expect an `IllegalStateException` whose message names that field, which pins down that the description strings still reach the error.